The activity has a boolean field named `busy` that only guards the switch-camera button against repeated taps during a flip. The name suggests a general lock, which misleads anyone reading or testing the code. Rename it so it clearly describes camera switching, with behaviour unchanged and the test that checks it updated.

Right now `busy` is set when the user taps the switch-camera control, and only if it is false and `getCamera()` returns something. It stays set until a delayed runnable clears it 100 ms after the flip animation. That runnable clears it whether reopening the camera worked or threw and showed the "Unable to open the camera" toast. Within the lines I've looked at, nothing else uses `busy`. Because of the generic name, a reader could assume it also blocks capture or other actions, or be tempted to reuse it for them. Tying it to a second purpose would let one flow block the other. So I'm renaming it to `switchingCamera` rather than adding a separate flag beside it.

This is a pure rename. The guard condition, the flash-off step, the 100 ms delay and the clear after the try/catch all stay the same, and I'll update the explanatory comment to match. The test reads the field by name through `ReflectionHelpers.getField`, which the compiler won't catch, so it must change to "switchingCamera". That test should still confirm the flag is false after the switch settles and the camera id is 1. I'll also search the rest of the project for other reflective or string uses of "busy".